The hex-string-to-bytes helpers in PrinterUtil are hard to read. They use throwaway temporaries with meaningless names (a5, a6, a7, k) and a loop counter declared outside its loop. The code should read clearly while giving exactly the same conversion results.

Right now charToByte stores the indexOf result in a temporary k and returns it. The string-to-bytes method lowercases the input, splits it on spaces, and for each token takes the first two characters. It converts them into a5 and a6, combines them as (a5 << 4) | a6 into a7, and stores that. The counter i is declared before the loop even though nothing uses it afterward. None of this is wrong, but the names say nothing about high and low nibbles.

My plan is to return the cast directly, scope i to the for statement, and rename the two digits to high and low. I will assign the combined value straight into b[i]. This is meant to be a pure readability change. Behavior stays identical. Non-hex characters still map to -1, which still corrupts the result when ORed in, and tokens shorter than two characters still throw. A test should check a few known strings, such as "1B 40" and uppercase input, and confirm the bytes are unchanged.